The third pet home scene is out of step with the rest of the app. When the scene is left, it should still release the cake cache it prepared. It should also still decide from the hourly schedule whether MieMie is home, showing the empty-house toast when she is not.

Today the scene asks FriendSchedule.getActivities for the current hour and "miemie" and treats MieMie as home only when the codes contain 6. It frees PetGameUtils.cache in an override of dispose. The schedule lookup now lives in TimedBubbleController.getSlotsAt, so I point the call there. I keep the hour argument, the name, and the contains(6) check exactly as they are, so an hour boundary still flips the result the same way. I also drop the FriendSchedule import.

The lifecycle hook is the riskier part. The scenes seem to be moving to stop as their teardown method; CarryRunnable checks scene.stopped. If I keep overriding dispose, the release call may never run and the cache stays held. So I override stop, call super.stop() first, then release. I still need to confirm that OverlayPetScene really calls stop on exit, and that no other scene overrides dispose. A test should check that leaving the scene releases the cache once per prepare, and that an hour whose codes include 6 counts as home.